The view-binding classes for our fragment layouts, among them the VIP part binding with its RecyclerView, SmartRefreshLayout and HCPTabLayout, look up child views through the app's own recursive helper in app.common.AppUtils. They should use the standard ViewBinding library lookup instead. That removes their dependency on app-specific utility code and keeps them consistent with the rest of the bindings, which are being changed the same way.

Right now bind finds each child, the recyclerView, smartRefreshLayout and tabLayout ids, with AppUtils.findViewByIdRecursive(rootView, id). It then casts the result and breaks out of the missingId block on null, so id still holds the lookup that failed. That control flow is fine. The trouble is that these binding classes reach into app.common. I'll swap each of those three calls for ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. The casts, the null checks and the id bookkeeping stay exactly as they are, so the error reporting doesn't change.

I could rewrite the lookups around plain rootView.findViewById. I'd rather use the library helper, because it's what the sibling bindings are moving to, the Part1, ListenFull, WriteSmall and WriteBig bindings among them. One thing needs a look. If the AppUtils helper differs from findChildViewById in search depth or in how it treats the root itself, a view could resolve differently now. I should check that all three ids are real descendants of the LinearLayout root. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also assert that a missing id still throws and names that id.